Several test classes (SaltoAccessTest, BiostarAccessTest, AccessCardTest) each carry their own copy of the code that returns DralaniaAccess to a fresh-install state. That means the SLG app family, no access config and an expired card state. Some also copy the Bluetooth LE setup: the feature present, the adapter enabled and fine location granted. The copies have drifted. AccessCardTest does not reset the app family, and BiostarAccessTest only resets in teardown. Every test class should start from, and leave behind, the same state, defined once and shared.

The shared test helper file already has openAccessCard, which sets up Bluetooth inline and then signs in. DralaniaAccess lives as long as the process, so each test class clears it by hand. SaltoAccessTest uses a combined @Before/@After method, BiostarAccessTest clears only in tearDown, and AccessCardTest clears accessConfig and cardState but not BuildingConfig.appFamily. That last gap probably matters because openAccessCard leaves the SWP family set. Because of it, a test can start with whatever the previous class left behind. AccessCardTest also repeats the three Robolectric shadow calls for Bluetooth.

I'll move the reset into a top-level freshAccess() next to signIn in this shared file. It sets the app family to SLG, nulls accessConfig by reflection and sets cardState to CardState.Expired. I'll also split the Bluetooth setup into bluetoothReady(), and openAccessCard will call it. I prefer two small helpers over folding everything into openAccessCard, because AccessCardTest does its own sign-in and activity start but still needs both pieces. This file needs imports for DralaniaAccess and CardState.

SaltoAccessTest and BiostarAccessTest then call freshAccess() in @Before and again in @After, and AccessCardTest calls it in @Before. The @After call keeps the next test class's app from seeing a card. SaltoAccessTest's combined annotation becomes a one-liner in @Before, plus a call in tearDown before stopKoin. BiostarAccessTest gains a @Before, and its tearDown still guards stopKoin on the app being App. AccessCardTest now also resets the app family, which it didn't before, so its tests should be checked for any that relied on the leftover family. The existing tests are the check here: they should pass in any order, with no card state leaking between classes.